When a player equips more grade 1 artifacts than `max_grade_1_artifacts` allows, the bonuses those artifacts already gave stay on the player. Going over the limit should take those bonuses away until the player is back within it. Otherwise the limit does nothing for gear that is already worn.

In the per-artifact loop of ArtifactEffects, a grade 1 artifact is skipped with `continue` when the count of equipped grade 1 artifacts is above the configured max and the max is not -1. The code's own comment says the modifiers "stay as they were". So a player who first earns a modifier, such as the Hell Flare damage multiplier, and then goes over the limit keeps it. The fix is to stop skipping and treat the artifact as not worn. I compute `overGrade1Limit` and pass an empty stack to the effects, which probably makes them remove their modifiers the same way they do on unequip. The existing early `continue` for artifacts with no effects stays.

In EquipTest, the player wears two grade 1 artifacts and ticks once. The test then asserts that the hellFlare modifier is present. It lowers the max to 1, ticks again, and checks that the modifier is gone.

Related fixes come along. Curios `getArtifactStackinSlot` should return an empty stack for a missing slot instead of calling `get()` on an empty Optional, and PlatformTest should cover that. The config registration should keep the instance it just registered rather than reading it back by class.